The checkout navigation helpers, such as opening the payment-methods screen, currently sit outside the payment presenter. Every fragment has to pass the presenter into them, and the presenter's flags are set through setters. The checkout flow should read as one coherent presenter API that fragments call directly, and it must behave the same as today.

In the delivery form fragment, after `AccountManager.addNewAddress` returns, the code does two things. It marks the validate-address flag with `presenter?.setShowedValidateAddressInMap(true)`. Then it navigates with `openPaymentsMethodFragment(currentPresenter)`, a free function that takes the presenter as an argument. Other fragments already assign `presenter?.showedValidateAddressInMap = true` as a property, so this call site is the odd one out. The presenter is being reworked to own its routing and its state, with members such as `openPaymentsMethodFragment`, `openDeliveryResumeFragment` and `showContinueResume`. That leaves the free-function style and the setter inconsistent.

The fix is to switch this fragment to property assignment for the flag and to call `openPaymentsMethodFragment()` on the presenter itself. I keep the `presenter?.let` guard, so nothing navigates when the presenter is null. The same edit is already made in `DeliveryAddressSelectionFragment`, `NotAvailableProductsFragment` and `DeliveryResumeFragment`, and any remaining callers of the old helpers probably need a search too. A test should check that a successful address add sets the flag, advances the tracking step to 3 and opens the payment methods screen.